The shared error handlers in the app utilities class show their messages (token expired, invalid access, too many requests, generic response error) through a Toasty call named `c`. That name is unclear and does not read as Toasty's error style, so it is hard to say what users see when a session expires or a request fails. These handlers should use Toasty's standard error toast. The message text, the toast length and the redirect to the login or home screen should stay as they are. The inspection sign-in work now relies on this class, so it has to build cleanly.

Today handleResponseError checks whether the failure text contains "403". If it does, it shows R.string.token_expired as a long toast and sends the user to HomeStaffActivity with FLAG_ACTIVITY_CLEAR_TOP, then calls finishAffinity. Otherwise it shows R.string.response_error. handleErrorCode follows the same pattern with short toasts. A 403 or a 401 each show their string and redirect to AssamGovStaffLogin. A 429 only shows limit_exceed. Every one of these toasts goes through Toasty.c, and it is unclear what that call is or whether it matches the library's error presentation.

The fix is to call Toasty.error in all five places and keep the arguments exactly as they are: appContext, the same resource strings, and the same LENGTH_LONG or LENGTH_SHORT. I don't want to restructure the handlers or merge the two methods. They send the user to different activities and use different toast lengths, and changing that is a separate decision. I'm leaving the string checks alone, including the order of contains("403") before contains("401"), so behaviour stays identical apart from how the toast looks. The handlers still cast appContext to AppCompatActivity, so they still need an activity context, as they do now.

The new login path in SyncRepository imports AppUtils for encrypt and getApiServiceWithHeaders. That means this class has to compile and resolve cleanly as part of that work. I should probably search the rest of the project for other Toasty.c calls and treat them the same way. A test should confirm that each status code still shows its expected string at its expected length, and that the redirect target is the same as before.